The barcode parcel classes, SingleIntBundle among them, extend and write through a bare `safeparcel` package that isn't the real Play Services SafeParcel library. They should use the genuine AbstractSafeParcelable and SafeParcelWriter. That way they build against the real library and stay wire-compatible with the readers on the other end.

Right now SingleIntBundle extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header and writes the single int under field id 1. It then closes the header, and every call goes through safeparcel.SafeParcelWriter. That package name is unclear, and it is not where the SafeParcel classes actually live, which is com.google.android.gms.common.internal.safeparcel. My plan is to import AbstractSafeParcelable and SafeParcelWriter from there and drop the qualifier. I'll keep a plain import instead of spelling out the full package on each call, so the code stays readable and matches TextEntry, DetectionBundle and the new GroupRecord and ImageMetadata.

The wire format has to stay exactly as it is. That means field id 1, the same int, and the same header bracketing, and the CREATOR still has to be SingleIntBundleCreator. Other parcel classes need the same switch, and I'll also check that the creators read from the matching reader class. A round-trip test is the right guard: write a SingleIntBundle, then read it back through CREATOR and confirm the value comes back, along with field id 1.